The shared query helper only accepts a finished SQL string, so every caller has to paste values such as branch ids or names straight into the text. A value containing a quote breaks the query or changes its meaning. Callers should be able to hand values in separately and still get the same "0"/"error"/rows answer.

Today `consultar` runs the given text through a plain `Statement` and `executeQuery(sql)`. Whatever the caller concatenated is sent as is. I want the values kept apart from the SQL. The simplest way is to switch the method to `prepareStatement(sql)` and accept a trailing `Object... valores` that I bind in order to the "?" marks with `setObject(i+1, ...)`. Adding a second overload is the other option the code suggests, but varargs keeps one entry point. Every existing call, like the sales query in `procesos` that still appends `id_sucursal`, compiles and behaves as before, because an empty array binds nothing. The null-connection guard and the "0"/"error" contract stay the same.

The `ResultSet` is no longer declared in the try header. I rely on closing the `PreparedStatement` to close it too, so the row loop has to stay inside that try block. Whether `setObject` with a null value works on this driver still needs a look. Moving callers over to placeholders can come gradually. A test should run a query that has a "?" and a value containing a quote and expect the row back. Without values, an empty table should still give "0" and a broken query should still give "error".